Several data and team-page behaviours have no tests guarding them. When the data tab has no tabs, it should show the empty-page view and never ask the server for a competition menu. On a team page, tapping follow before the team's info has loaded should show "操作失败" and send no favourite request. If the server refuses a follow, for example with code 401 and "请先登录", the app should show that message, and the next tap should still be a follow, not an unfollow. These rules are easy to break quietly and worth pinning down.

DataTest already drives the app through AppRun. It opens screens, idles the looper and reads the request log to check which endpoints were called, as the existing follow test does with "ESFavorite FavID=77&FavType=18&isCancel=false". What it cannot check is toasts, and the new rules are mostly about what the user is told. So I want a small static helper that takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the text from the toast's view as a TextView. That cast assumes the app builds its toasts with a custom TextView. That is probably true, but I need to confirm it against how the project shows toasts.

For the empty data tab, I start with AppRun.data() and no fixtures, then reach the tab through the existing dataTab helper. The R.id.datas_frag pager sits inside the first page's layout. I take its parent and check that R.id.ui_RlNull is shown there. I also check that the log never contains "ESDataCompList", because a menu request with no tabs is wasted work and may leave the page in an odd state.

The team follow rules take two separate runs, since they need different fixtures. In the first run only ESFavorite is stubbed. The header then shows the placeholder rank "世界排名  -", which proves the team info never loaded. Tapping R.id.iv_fav must then toast "操作失败" and produce no ESFavorite line in the log. In the second run ESTeamInfo returns a team with fav false, and ESFavorite returns a 401 with "请先登录". The first tap must toast the server's message, not a generic one. The point of the second tap is that the stored follow state must not flip on a refused request. I count log lines containing "ESFavorite FavID=5&FavType=17&isCancel=false" and expect exactly two. Counting is better than a contains check, because contains cannot tell a repeated follow from a follow followed by a cancel.

The same pattern covers a related H5 case in FindTest. A logged-out H5 postMessage for UserFav should open AccountActivity and never send UserFav. If any of these assertions fail against the current code, the matching production paths still need a look and a fix.